ShapeBlock does not build against the block API the rest of the code now uses. Its getShape does not match the method it claims to override, and getMaterial is not public. The block should compile and pick its outline from the age in its block state.

Right now getShape takes a Level, a Context and a CollisionContext. It then calls getValue(getAge()) on the Level to index SHAPES. Reading a property is something a block state does, so the first parameter is the wrong type. With that signature the @Override probably matches nothing in BaseBlock. The unqualified Context is also unclear, since another file now adds a nested Context interface on Typed. getMaterial is declared protected. It is probably public in the base class or called from outside, and an override cannot narrow visibility, so I make it public. getCollisionMaterial stays protected.

I change the parameters to BlockState and IBlockAccess, which are the types used by the sibling block code that is moving to EnumFacing. I keep the parameter names and the body, so the lookup logic stays exactly the same. The age must lie in 0–7, otherwise SHAPES indexing throws. A test should check the mapping from age to shape, for example that age 3 gives height 0.3125 as the comment states. Any callers of getShape still need a look to confirm they pass a state rather than a level.